QuoteCells has more than one name for the same job of turning a receiver's current row plus a key array into QuoteField cells. This makes list adapters inconsistent and harder to follow. Every caller should go through a single, clearly named entry point.

In the expandable quote adapter, three places move a receiver's cursor with setIndex and then call QuoteCells.createFields with the receiver and a key array. Two use sortReceiver with expandList.sortKeys, and the child view uses groupItem with expandList.columnKeys. The block list adapter is being moved at the same time from applyScale to buildCells. I want one consistent name, buildCells, for the row-to-cells conversion across the adapters, so these three call sites move to it too.

I'm only renaming the call. The arguments, the order of setIndex before the call, and the indexing into the returned array (childQuotes[0] for the name) all stay as they are. I still need to check that buildCells accepts both receiver types used here and returns cells in the same order createFields did. I also need to look for any other createFields callers. A useful test binds a child row and checks that the name and value text match the row the cursor was set to.